When GPS or network location is switched on before the location permissions component has finished initialising, the provider-change receiver already rechecks the location settings. It should only react to provider changes after init. Early broadcasts should not start a settings check or change the resolution counter.

Today the `providerReceiver` in `ProximiioLocationPermissions` reacts to any broadcast where GPS or network is enabled. It raises `locationResolveInProgress`, so a resolution needed by that check does not open a dialog. Then it calls `handleLocationRequests(true)`. It does this even before the component has set `init`. Probably the receiver is registered before initialisation finishes, or the provider state flips during startup. Either way, a recheck can run while the regular init flow is still doing its own settings check. That means two concurrent checks and a counter raised by one that the other does not expect.

The smallest fix is to add `init` to the existing condition, so the receiver does nothing until init is true. I'll keep the guard at the call site rather than unregistering and re-registering the receiver. No other files change, and I still need to check how `init` is set and reset in this class. A test should show that a provider-enabled broadcast before init leaves `locationResolveInProgress` unchanged and triggers no settings check. After init, the same broadcast should still trigger one.